The YouTube video list fragment works, but its code is hard to read. The flag that stops paging after the final playlist page is called `advertised`, which says nothing about paging. The method that fetches channel details is called `login()`, although nobody logs in. The playlist loader is `Playlist()`, in capitals like a type. Local names such as `viedoid`, `titlE` and `VideoId` are misspelled or oddly cased. I want these names to say what they mean so the paging and loading flow can be followed at a glance. What the fragment does on screen must not change at all.

The fragment lists a channel's uploads in pages. When the view is created it clears `videoshow`, resets `nextPageToken` to an empty string and clears the end-of-list flag. It then wires an item click that starts `YouTubeActivity` with `KEY_VIDEO_ID` and `KEY_VIDEO_TITLE`, and calls `login()`. That method fetches the channel's content details. For each returned item whose id is not a single space, it calls `Playlist()`. `Playlist()` sets `loading`, requests a playlist page using `nextPageToken`, and reads the next token. When that token is empty it sets `advertised`. In the scroll callback, a new page is requested only when the list is idle, the last visible position has reached the decremented count, `advertised` is false and `loading` is false.

Nothing here is broken. The trouble is that the names hide the logic. `advertised` is really "the last page has arrived", and the field comment already says so. `login()` does no authentication; it loads the channel. `Playlist()` is a verb-less, capitalised method that reads like a constructor. Inside the click handler, `viedoid` and `titlE` are typos, and in the parsing loop `VideoId` is a local cased like a class. Anyone reading the paging guard has to map each odd name back to its meaning.

I will rename rather than restructure. The flag becomes `lastPageLoaded`, the channel fetch becomes `loadChannel()`, the playlist fetch becomes `loadPlaylist()`, and the locals become `videoId` and `videoTitle`. I could also tidy the redundant `&& !advertised` inside the empty-token check, or merge the two requests. But then a naming pass would also change the flow, and it would be harder to confirm that nothing else changed. The conditions stay exactly as they are; only the identifiers in them change. The intent extra keys are string literals that `YouTubeActivity` probably reads, so they must stay byte-for-byte the same. The same goes for the request URLs.

Both methods are public. Before renaming them I need to search the project for other callers of `login()` or `Playlist()` on this fragment, and update any I find. Other screens are getting the same kind of cleanup. For example, `Employment_archive` renames `weeklyarchive` to `employmentArchive`, `SearchGlobal` renames `book` to `post`, and `NewsRefreshService` renames `removeSpaces` to `withoutNewlines`. So the names I pick should follow that style: lower camel case, and describing the value rather than its origin.

There are a few edge cases to keep in mind. The view-creation reset must still clear the renamed flag along with `nextPageToken`. Otherwise, returning to the fragment after reaching the end would block all further paging. The scroll guard must still check both `lastPageLoaded` and `loading`, so that one idle scroll does not fire duplicate requests. The channel callback still calls the playlist loader once per qualifying item, and I am not touching that. I also have to rename every use of each identifier, the declaration, the reset and the guard, so the code still compiles.

A test should show that behaviour is identical. Feed a playlist response with a non-empty `nextPageToken`, and an idle scroll to the end should trigger another load. Feed one with an empty token, and `lastPageLoaded` becomes true and further idle scrolls request nothing. While a request is in flight, scrolling must not start a second one. Clicking an item should still put the item's video id and title into the intent under the same two keys.